When a statement calls executeBatch twice in a row, the second call sends every statement queued before the first call again. This duplicates inserts. Each batch's statements should be sent exactly once. Metadata from earlier executions also piles up before a generated-keys executeUpdate. The test expectation is one result per call.

The executeBatch overload in Statement walks the batch list and joins each entry with ';' before calling executeBatch on the assembled string. It never empties the list, and a comment says only clearBatch or close does that. Because of this, a later addBatch/executeBatch resends everything queued earlier. TeraLocalStatement has the same problem with theBatchVector. The fix is to empty the list once its entries have been collected, before the send. In TeraLocalStatement, clearBatch runs before executeBatch, so the count has to come from ndx instead of theBatchVector.size(). Otherwise the count would be zero. addMetaData only appends to metaDataList, so I reset it to null just before the generated-keys prepareRequest. Stale entries from earlier runs then won't mix in.

The test should add one insert and run it, then add another and run it, expecting one result each time. It should then check that a COUNT over the new rows returns 2, not 3, which would mean a duplicate.